The minimum-Android-version check on response headers compares version strings character by character. This gives wrong answers when components have different digit counts: a minimum of "1.9.0" counts as newer than an SDK at "1.10.0", and "10.0" counts as older than "9.0". As a result, apps on current SDKs can be told to force-upgrade, and outdated ones can be let through. The check should follow real version ordering.

In the header handler, `minVersion` from `x-calreren-minimum-android-version` is checked against `repository.platform.sdkVersion` with Kotlin's `>` on strings. That is lexicographic, so "1.10.0" sorts below "1.9.0" because '1' < '9' at the third character. The guards around the comparison are correct and stay as they are: a null or empty minVersion, or an empty SDK version, never triggers an upgrade. So does what happens afterwards, which is that the minimum is only logged when `forceUpgradeScene` is null. Only the ordering itself needs to change.

I'll add a small private comparator. It splits both strings on '.' and pads the shorter one with "0", so "2.1" equals "2.1.0". It compares each component as a Long when both parse, and otherwise falls back to string comparison. That way a suffix like "3-beta" still gets an ordering instead of throwing. I'll use this comparator rather than pull in a library, because the version format is simple. I'll also update the comment describing the comparison. Tests should pin down that "1.10.0" beats "1.9.0", that "2.1" equals "2.1.0", that equal versions do not trigger an upgrade, and that the empty-version cases still skip it.